The two renderers that draw hardware-decoded video on a GLSurfaceView, HardRender and the og MediaRenderer, each carry their own copy of the same decoder-texture handling. Each creates a detached SurfaceTexture, flags and requests a render when a frame arrives, attaches the texture when a GL context is created, latches frames, reads the transform and binds the external texture. The copies have already drifted slightly. I want this handled in one place that both renderers use, so a fix lands once. Drawing, crop handling, rotation and the frame callbacks must behave as they do now.

Today HardRender creates a SurfaceTexture with `new SurfaceTexture(false)`, so it starts detached and the decoder can render into its Surface before the view's GL surface exists. It registers itself as the OnFrameAvailableListener, sets a `frameAvailable` flag under `synchronized (this)` and calls `glSurfaceView.requestRender()`. In `onSurfaceCreated` it calls `GlQuad.attachExternalTexture` to take the texture into the new context. In `onDrawFrame` it reads and clears the flag, calls `updateTexImage` only when a frame came, reads the transform into `texMatrix`, multiplies it with `cropMatrix`, and binds `GL_TEXTURE_EXTERNAL_OES` on unit 0 before drawing. MediaRenderer repeats nearly all of this line for line. The one difference is that it calls `updateTexImage` inside the synchronized block rather than after it.

So the need is duplication, not a bug. I'll pull the SurfaceTexture, its listener, the flag, the texture id and the matrix buffer into one small final class in the videorender package next to GlQuad. It takes the GLSurfaceView so it can request renders itself. I'm giving it a narrow surface that mirrors the steps the renderers already take: expose the SurfaceTexture, attach on the GL thread, latch a frame and report whether one came, return the transform, bind, and release. Another option would be a shared base renderer, but HardRender already extends ARender and MediaRenderer implements GLSurfaceView.Renderer directly. Composition is the only shape that fits both, and it keeps the crop math, the rotation and the viewport logic in the renderers where they differ.

For the latch I'll follow HardRender's ordering: read and clear the flag under the lock, then call `updateTexImage` outside it. That way the listener thread never waits on a GL call. If a frame lands after the flag is cleared but before `updateTexImage`, the flag is set again and the next draw latches once more. That is harmless, and a render has been requested for it anyway. The lock now belongs to the helper instead of the renderer, which is fine because nothing else in either renderer synchronized on it for this purpose. The transform keeps being read on every draw, not only on new frames, as both renderers do now.

HardRender's `release` nulls the field, so `onSurfaceCreated` should read it into a local and skip attaching when it is null. `onDrawFrame` already returns early in that case. The release path must still clear the listener before releasing the SurfaceTexture, so a late callback can't poke a dead view. HardRender keeps building its Surface from the helper's SurfaceTexture. It still refreshes the video size only on a new frame and calls `collectVideoRenderer` only then. MediaRenderer's `getSurfaceTexture` has to return the helper's texture so its callers keep working, and its import of GLES11Ext goes away, as HardRender's does.

Both renderers have to change together. MediaRenderer lives in com.og.nativelib, so the class must be public and the package must be visible to that module. That probably holds already, since it uses GlQuad from there.

A test should pin down the latch behavior. With no frame, latching returns false and doesn't touch the texture. After one availability callback, it returns true once and then false again. Each callback triggers `requestRender` on the view. After release, the listener is cleared. On a device, I'd check that a recreated GL context re-attaches and keeps drawing in both renderers.